The phone book screen still imports its task classes from com.base.lib.task. That package no longer matches the task library the rest of the app uses, so the screen has to move to com.framework.core.task. It must keep loading contacts in the background as it does now.

PhoneBookActivity builds a ListenerTask, passes it to TaskExecutor.getInstance().execute, and holds a contactLoadListener typed as TaskListener. All three come from com.base.lib.task. Other activities are being moved over to com.framework.core.task for ListenerTask and TaskExecutor. I'm switching those two imports here to match. In the new package the listener interface is nested as ThreadTask.ITaskListener, not a top-level TaskListener. So the field type changes, and I import ThreadTask. I'm not bringing in a separate alias or adapter for the old name. The nested interface is what the new package provides.

ContactLoadListener is assigned to that field, so it probably has to implement ThreadTask.ITaskListener now. Its callback signatures need checking against the new interface, along with however the listener is attached to the task. A compile check plus a manual contact-load run should confirm that the listener still fires and the list fills.